Text containing a plus sign is not translated correctly. The "+" reaches the translation service as a space, so "1+1" or "C++" comes back altered. Translation requests can also stall for a long time when other background tasks in the app are busy, because the caller blocks waiting for the result. The query should reach the service exactly as typed, including plus signs, spaces and non-ASCII text, and a translation should not wait behind unrelated background work.

Right now the request URI is built by passing the raw key, source, target and q values to UriComponentsBuilder and calling build().encode(). That percent-escapes spaces and non-ASCII characters, but it leaves "+" alone because "+" is legal in a query component. The server form-decodes the query and reads a bare "+" as a space, which mangles the text. I'll form-encode each value with URLEncoder.encode using the existing ENCODING constant, which I still need to confirm is a charset name such as UTF-8. Then I'll call build(true) so the builder treats the components as already encoded and does not escape the "%" signs a second time. URLEncoder writes spaces as "+", which the server decodes back to spaces, so that case works too. URLEncoder.encode can throw UnsupportedEncodingException, and a null from or to would now throw as well. Both land in the existing catch in doInBackground, so the call probably still falls back to a Translation built from the inputs, though that path needs a look. The comment above the builder should describe the new encoding.

The stall comes from calling execute(), which queues the task on AsyncTask's shared serial executor, and then blocking in get() while every earlier task finishes. Running the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets it start without waiting behind that queue. A test should check that the q value sent for "a+b c" decodes to exactly "a+b c", and that non-ASCII text makes the round trip unchanged.